The in-app web view page hands the "commJsIntf" bridge to every page it shows. Whether a page comes from our own server or from another site the user reaches through a link, it can call into the app. Only our own server's pages should be able to call the app. A page from any other site should still load and display normally, just without the bridge. This should hold for the first page that opens, for links followed inside the view, and for a reload after a network error.

Right now the setup code calls addJavascriptInterface with a new CommJsIntf once, with no conditions, before anything loads. The interface then stays on the WebView for good. shouldOverrideUrlLoading only returns false, so any link the user follows loads inside the same view and still has the bridge. The retry listener on the network error page hides the page and loads urlStr again, and never looks at where that URL points. Nothing anywhere compares the page's host with our server.

I'll add a small helper that takes a URL and parses it with Uri. If the URL's authority equals ServicePath.getServerHost(), it adds the interface; otherwise it removes "commJsIntf". A null URL counts as foreign. Android only applies interface changes from the next page load on, so the check has to run before each load starts. That means calling it before the first loadUrl, inside shouldOverrideUrlLoading ahead of its return false, and in the retry listener before it reloads. Doing the check in onPageStarted would be too late for the page that is already loading. Because Uri.getAuthority includes any port, I still need to confirm that getServerHost returns a string in the same form.

The test should open the page from the list and check that our address is the last loaded URL and that the shadow WebView has "commJsIntf". It should then call the WebViewClient's shouldOverrideUrlLoading with a URL on another host, expect false, and find the interface gone. Returning false also pins down that foreign links still load in place.